The BMI calculator cannot be reached from the main menu today. Choosing it should open the unit-system screen and then height and weight. The choices should persist across restarts, so people can work out their BMI and be told their weight category.

The UnitSelectCanvas constructor takes a CalorieCounter parent, but it stores the header image, screen size and line image and not the parent, so the parent is never kept. Without that owner the canvas has no way to report key actions such as back, next or open back to the MIDlet. The MIDlet now routes those actions to step between the units mode, the weight mode, the value picker and the result screen. So I assign owner from parent in the constructor. I am also making unitOptions public, because the picker list probably has to show the unit names when the controller opens it in units mode. I have not confirmed that.

There are other ways to do this, such as a setter or a listener field like the one foodDetail uses. The constructor already takes the parent, though, so keeping it there is the least surprising choice. Tests should drive the flow through the main menu: pick a unit system, then height and weight, and check that the result screen shows the expected BMI and category. Restarting the app should bring back the saved indexes.